When I switch to another category and tap its tab again before that category's sub-categories have loaded, the pages are rebuilt from the previous category's sub-categories. Reselecting a tab should only ever show sub-categories belonging to the currently selected category.

Right now `onTabReselected` dispatches a `DispatchRunnable` with whatever `subCategories` the fragment holds and the current `tabPosition`. `selectCategory` updates `tabPosition` immediately and then fires an asynchronous `getCategorySubCategories` call. `subCategories` is probably only replaced when that call answers. In the window before the reply, the field still holds the old category's list. A reselect during that window pairs the new position with stale data. If the request fails, that pairing can stay stuck.

The fix is to drop the held list at the start of `selectCategory`, next to the `tabPosition` update. The existing null check in `onTabReselected` then makes a reselect during loading, or after a failed load, simply do nothing. That beats adding a separate loading flag, because the guard already exists. I also split that guarded line for readability.

A test should select category A and let it load, then select B and reselect before B's response arrives. It should check that no dispatch uses A's list. It should also check that after B loads, reselecting rebuilds from B's list.